The shared helper class in app.finance is called CalcUtils, but the name no longer fits what it holds. Besides number parsing and currency formatting, it downloads text over the network, formats timestamps in a given time zone, supplies text watchers for input fields, syncs inputs from a window and clears saved state to restart a screen. The name misleads anyone looking for calculation code or trying to find where networking lives. The class should get a general app-level name, and every caller across the calculators and quote screens should use it. Behaviour must stay exactly the same.

Right now ChartFetcher leans on CalcUtils for almost everything outside JSON access. It fetches the chart response with CalcUtils.downloadText. It turns dividend event seconds into dates with CalcUtils.formatMillisInZone. It reads every numeric quote field except regularMarketTime through CalcUtils.parseDoubleLoose, and it builds the market cap text with CalcUtils.formatWholeDollars and CalcUtils.formatCurrency. Only one of those, formatCurrency, is really about calculating. The other screens use the class the same way: numberWatcher and clearSavedAndRestart in StockDividendStockCalculator, joinValues in PortfolioFragment, parseIntSafe in the RMD calculator.

The problem is the name. CalcUtils reads as "math helpers for the calculators", but the class is the app's general grab-bag. I plan to rename it to AppUtils. That describes what it is without promising a narrower scope than it has.

The code suggests another route: split the class by concern, with download code in one place, date and number formatting in another and UI watchers in a third. That would be tidier, but it touches far more than a rename and raises design questions about where helpers like syncInputsFromWindow belong. I am not taking that on now. I also considered keeping a deprecated CalcUtils that forwards to the new class. That leaves two names for the same thing and invites new code to keep using the old one. A clean rename is simpler, and the compiler will point out every missed caller.

Inside ChartFetcher the work is mechanical. I swap the import and replace each CalcUtils reference with AppUtils, and nothing else moves. That matters because this method has some odd field mappings that are documented in comments. For example, setTurnover takes regularMarketPreviousClose, setMarketCap takes regularMarketOpen and setDividendDate takes regularMarketVolume. The dividend yield is multiplied by 100. The market cap branch picks "B" when the value is at least 1,000,000,000 and "M" when it is above 1,000,000 and below 1,000,000,000. Whatever other code relies on those mappings, this rename should not alter them, so I leave every argument and condition as it is. The regularMarketTime handling also stays put: Long.valueOf scaled by 1000, then the yyyy-MM-dd and hh:mma z formats.

Beyond this file, every importer of app.finance.CalcUtils has to change: the stock dividend calculator, PortfolioFragment, the inherited IRA RMD calculator and probably many other calculator activities. The class file itself gets renamed too. The build should catch most leftovers, but some references are strings rather than symbols, for example in shrinker keep rules, manifest entries or reflection. Those will not fail compilation, so I still need to search for the old name as text.

For verification, a clean build with no remaining reference to CalcUtils is the first check. Beyond that, a test should feed ChartFetcher a fixed chart JSON and a fixed quote JSON and assert the resulting quote fields, so they stay what they are today. The quote fields to cover are the loosely parsed prices, the 100x yield and the market cap text for a value in the billions and one in the millions. From the chart response, the dividend rows and total from the events block, and the formatted date and time for a known regularMarketTime and time zone, should also be covered. A small check on a calculator screen would also help, confirming that the number watcher still attaches and that parseAmount still reads grouped input. Together these pin the rename as behaviour-neutral.